The version-aware helpers for reading Parcelable extras from an Intent or Bundle are copied into several activities, including MainActivity and CourseActivity. Each copy has the same API 33 branch and the same fallback with a safe cast. This duplication is easy to let drift and clutters the activities. I want one shared definition that these activities use, with the same behaviour on every Android version.

Right now MainActivity defines its own member extensions, Intent.parcelable and Bundle.parcelable. On SDK 33 and above they call the typed getParcelableExtra or getParcelable with T::class.java. Below that they call the deprecated untyped overload and use `as? T`, so a type mismatch gives null rather than throwing. CourseActivity repeats the same code. A top-level Intent.parcelable already lives next to ProfilePictureActivity in the login package. I'll remove the member copies, import com.elrofen.alexandria.login.parcelable, and move the explanatory comment onto that shared function. I'm not introducing a new utility file.

After this, MainActivity no longer needs the Build and Parcelable imports, so those go. I still need to check that the login package also has a top-level Bundle.parcelable, because the import only brings in whatever extensions exist under that name. If any caller reads from a Bundle and that extension is missing, I have to add it. Callers keep the same signature, so call sites should compile unchanged. A test should confirm a correct extra is returned and a mismatched type yields null, on both sides of SDK 33.